On the call screens, the language bar at the top cannot be used: tapping the left or right language label, or the swap icon, does nothing. Even where a label does open the language picker, it opens on the wrong side. The left label shows the other party's (target) language, but picking from it edits the "from" side, and the right label edits the "to" side. Users need to change either language mid-call, swap the two, and see each choice land on the label they tapped.

In CallRoomActivity the language action bar setup sets the compound drawable on tvRight, hides ivSettings, and registers a click listener only on ivBack. The onClick method already has branches for tvLeft, tvRight and ivExchange. The tvLeft and tvRight branches stop recognition through handleKeyUp and then open LanguageSelectActivity. The ivExchange branch swaps the two stored languages. None of these branches ever runs, because those three views never get `this` as their listener. The fix for that part is to register tvLeft, tvRight and ivExchange in the same setup method, beside ivBack.

Once the branches can run, their side mapping is backwards. tvLeft passes 0 and tvRight passes 1 as the third argument of startForResultFromActivity, and that argument picks which side the picker edits. The left label shows the target language, which is the "to" side, so tvLeft has to pass 1 and tvRight has to pass 0. I am swapping the constants rather than swapping which language each label displays. Moving the labels would change what users already see and would touch the display code. The same inverted mapping and the same missing listeners exist in VideoCallActivity, VideoCallInvitedActivity and VoiceCallInvitedActivity, so those get the same fix to keep all the call screens consistent. The result handling in onActivityResult probably already keys off the side the picker returns, but I still need to check that it writes to the correct preference.

A test should do the following:
- open a video call screen and tap the left label;
- assert that the picker opens in MODE_TO;
- pick a language and check that it appears on the left label;
- tap the right label and expect MODE_FROM;
- tap exchange and confirm the two labels swap;
- check that back still leaves the screen.